The dialog classes are full of noise: casts on findViewById results that the compiler no longer needs, and local variables that only alias a field or value once. This makes the code harder to read. TipsDialog should be tidied the same way as its sibling dialogs, with no change in behaviour.

In TipsDialog the view setup casts each findViewById result to CheckBox or TextView. Because findViewById is generic, the target field's type already gives the return type, so the casts add nothing. In the dismiss path, the callback field is copied into a local listener only to null-check it and call onTipsDismissed. I'll drop the casts and read this.callback directly. Order is kept: dismiss() still runs first, so the callback always sees the dialog closed.

Reading the field twice instead of once would only matter if something changed callback between the check and the call. This runs on the UI thread right after dismiss(), so that is probably fine, though it is worth a quick look at what dismiss triggers. The same cleanup goes across the other dialogs and the bottom sheet code. A test should confirm that tapping cancel dismisses the dialog, calls onTipsDismissed once, and does not crash when no callback is set.